The repeat dialog on the add-schedule page has two problems. The monthly option, "每月（每月第N个周X）", often shows the wrong N. For a date in the first days of a month it can even read "第0个". It should name which occurrence of that weekday the chosen date is within its month.

The second problem is worse. If the user opens the dialog and confirms without tapping an item, the repeat setting resets to the first option instead of keeping the one already selected.

The dialog should also read the same schedule that the rest of the form edits, so its preselection and its saved result match what the page shows.

The dialog sets a Calendar from the view model's year, month and day, with the month shifted down by one. It builds the labels from that Calendar. The monthly-by-weekday label uses `WEEK_OF_MONTH - 1`. That value is the calendar-week row of the date, which depends on the locale's first day of week and can be 0, so it is not "which Saturday of the month". `DAY_OF_WEEK_IN_MONTH` is the value that gives the occurrence count: 1 for days 1 to 7, 2 for days 8 to 14, and so on up to 5. Using it also removes the odd subtraction.

The dialog marks the preselected bean from `schedule.value!!.repeat`, but it starts the shared `Ref.IntRef` at 0. The confirm listener writes `position.element` straight into `repeat`, so an untouched dialog silently picks index 0. I could make the listener scan the beans for `isSelect`. Seeding the ref with the current `repeat` is simpler, though, and keeps the selector and listener contract unchanged. The binding and the add page already work against `currentSchedule`, so I am moving the dialog off `schedule`. That way both the preselection and the write target the live form state.

The fragment now exposes `viewModel` and `binding` as properties, so the accessor calls change here too. The adapter class name also changes, and the adapter is built the same way. On the confirm side, the listener in the other file has to post `repeatDes` and carry the current edit-text values, because the rebind repopulates the fields from the schedule.

`repeat` must still be in 0..6 or the lookup throws, and a null date or schedule still throws. Tests should check that a date on the 1st through 7th gives "第1个" and that the 29th gives "第5个". They should also check that opening the dialog with `repeat` = 3 and confirming without tapping leaves `repeat` at 3.